The settings popup's sound, haptic feedback, navigation mode and ROM theme toggles have nowhere to keep their state in the shared preferences class. Users' choices should persist under stable keys and come back as sensible defaults on first launch.

The settings popup already reads and writes four entries on AppPreferences: the click-sound switch, the haptic switch, the navigation mode and the ROM theme. The preferences class does not declare them yet, so I am adding them next to the existing display settings. I use BooleanSetting for sound and vibration, both defaulting to true so feedback stays on until the user turns it off. NAVIGATION_MODE is also a boolean rather than an index, because the popup maps option 0 of more_navigation_mode to true and any other index to false. That gives me a comment tying the flag to the first array entry. ROM_THEME stays an IntSetting holding the chosen index, defaulting to 0.

The popup calls getValue and setValue, and it now imports AppPreferences and DialogBuilder from new packages. Those imports and the dialog method names probably still need checking elsewhere. The preference keys must stay fixed so that saved values survive updates. A test should check the defaults and confirm that both navigation choices round-trip.